Removing a device that someone shared with me (Remove device in its settings, or Stop sharing / Remove on a friend's page) reports success, but the device can stay on Home, and its channel cover pictures can linger in the image caches. The devices the app shows and the cover-cache cleanup should both follow the same device cache. After a confirmed removal, the shared channel, or the whole device when that was its only channel, should disappear from Home, and its stale cover images should be cleared too.

Right now `MediaDataManager.clearCacheForDevice` looks the device up through `getDHOldDeviceCacheProvider().getDevice`. It casts the result to `DHDevice` and wraps the call in a try/catch for `BusinessException` that only prints the stack trace. For each non-null channel it then uses the channel's pic URL as the key and removes it from the `LruDiscCache` and the `LruMemoryCache`. The share-removal paths now update `getDeviceCacheManager()`, and the tests check that same manager. So the old provider is probably a second, diverging store. Looking a device up there may find nothing or stale channels, and the covers for devices the app actually shows would then never be cleared.

I will switch the lookup to `ProviderFactory.getDeviceCacheManager().getDevice(deviceId)`. It returns a `DHDevice` directly, so the cast goes. It also does not declare the checked exception, so the try/catch, the `BusinessException` import and the doc sentence about logging a failed lookup go as well. The rest stays as it is: the null-device check, skipping an empty channel list, skipping null channels, and using the pic URL as the key in both caches. One thing to watch is that `getChannels()` is not checked for null before `size()`; I am leaving that as it is. I also need to confirm that callers clear the covers before the device leaves the manager. If they call it afterwards, the lookup returns null and nothing gets cleared.

Alongside this, `removeDevice` and `ShareModelImpl`'s cancel should drop the shared channel from the device cache manager, but only when the server confirms. The tests should pin down that removing Bob's shared CAM0004 from its settings shows the success toast, leaves the manager returning null for that device, and removes it from the cloud's list. They should also cover removal from the friend detail page.